An alarm's sound can't be changed from the home screen's alarm list. Each row offers the time, name, days, vibrate and delete, but nothing shows or sets the sound that alarm will ring with. Each row should show its sound, or the default alarm ringtone's title when none is set. Tapping it should open the same sound sheet used elsewhere, and the choice should be saved on that alarm alone. This includes an audio file the user picks from storage, which should be remembered and listed the next time. Without this, every alarm rings with the same sound.

Right now the list in AlarmComposables.showList keeps remembered editing state for the time and the name, and there is no equivalent for the sound. The one place that reads a stored sound, PreferenceContextLambda, splits the string by hand on ":ChronosSoundData:" with a limit of -1 and only uses the result when there are exactly three parts. A per-alarm sound adds more readers of that same toString format. So I want the inverse of toString on SoundData, a static parse that returns null when the text doesn't split into three parts. The preference code can then call it too. Keeping the -1 limit matters, so that an empty trailing url still counts as a part.

For the UI, I'll follow the existing pattern. An editingSound state is set by a "Sound" node in each row. Its label is alarm.sound's name, or R.string.title_default_alarm_ringtone when sound is null. When editingSound holds an alarm, I reuse TimePickerComposablesKt.showRingtonePicker rather than building a new sheet. Dismissing it clears the state. The choice goes through a ContinuationBlock (case 17) that writes the sound onto that alarm via state.update and closes the sheet. Both branches need their own group keys so composition stays balanced.

On tests: AudioFileTest's anAddedAudioFileIsChosenRememberedAndListedNextTime drives the picker directly and then checks PreviousFilesLoader. That flow is better pinned down end to end from an alarm's row. A new alarm-sound test can open the list, tap the row, pick a file through the document result, and assert that the alarm's stored sound in the database and the listed previous files both carry the picked file. So I'll probably move that coverage there, and drop the old test along with its now-unused imports: Uri, OpenableColumns, RoboCursor, joinAll and launch.